The AldeanobrujoEntity is drawn with the haitiano texture instead of a texture of its own, so in game the two mobs are hard to tell apart. Each living mob should render with its own texture. The renderer test should catch any future case where two entity types end up sharing a texture.

AldeanobrujoRenderer.m_5478_ returns "fendelor:textures/entities/haitiano.png", which is probably what the haitiano renderer also returns. RenderersTest does not flag this. It builds every renderer through EntityRenderers.m_174049_, skips NoopRenderer, and checks that each texture resource exists under /assets. It also checks that villager-model renderers scale to 0.9375. A duplicated path still passes the existence check, so the copy-paste goes unnoticed. The fix is to point the renderer at aldeanobrujo.png, and that file has to exist under assets/fendelor/textures/entities, or the existing resource check will fail.

To make this kind of mistake fail loudly, I'll collect every texture into a HashSet<ResourceLocation> inside the forEach and assert that each add returns true. The failure message will name the entity type and the shared texture. Because ResourceLocation equality covers both namespace and path, identical paths in different namespaces still count as different. NoopRenderer entries return before the add, so they never take part in the uniqueness check.